Two data-bound layouts fail when inflated through the central data-binding mapper. One is the guided layout that the device detail's stereo view uses. The other is the Wi-Fi set-up dialog's layout. The mapper does not know either layout, so it produces no binding for them and the screens cannot use data binding. Both layouts need to be registered so that inflating them returns their binding classes. Both also need to be found by their view tag. The numbering of every layout already registered must stay exactly the same, because stored or compared values depend on it.

The mapper currently holds a fixed table. layoutIdLookup maps each layout resource id to an internal number, and the last entry is bindingLayout427 at 427. A switch over that number checks the root view's tag and builds the matching binding. For example, case 427 checks the portable_notice tag and returns PortableNoticeBindingImpl. Ids outside the switch fall to default and return null. There is also a tag-to-layout map, idsByTag, used for reverse lookup. Neither the guided layout nor wifi_setup appears in any of these three structures, so getDataBinder has nothing to build for them.

An existing comment warns that inserting entries in the middle renumbers everything after that point. So I append the new layouts at the end, as 428 for app.ids.ResourceIds2.guidedLayout and 429 for app.ids.ResourceIds2.wifiSetup, rather than slotting them in next to related layouts. Each case follows the existing pattern. The guided case checks for "layout/guided_layout_db_0" and returns GuidelineBinding2. The Wi-Fi case checks for "layout/wifi_setup_db_0" and returns WifiSetupBindingImpl. A mismatched tag throws IllegalArgumentException with the same wording style as the other cases. The comment that says "Ids above 427 cannot reach this method" has to become 429, otherwise it misstates the range. I also add both tags to idsByTag so that reverse lookup agrees with the forward table, and I import the two binding classes.

A related binding, PartyLightOtaBinding, needs to inflate with app.ids.R.layout.activity_partylight_ota instead of ResourceIds2.partyLightOtaLayout. That change goes together with this one. I should still check that the ResourceIds2 constants I use here resolve to the real layout resources.

Tests should cover four things. Inflating each layout yields the expected binding class. A wrong tag throws. The numbers for existing layouts, including 427, stay unchanged. An id above 429 still returns null when passed in directly.